The chat row binding class is hard to read and easy to break. Many of its local variables carry names that do not match what they hold. The variable that feeds the text-message visibility is named after isMe and a "sender message". The one for the video-play container and the one for the document container talk about receivers and senders. The isText flag is held in a bare `isText`. I want every local to plainly say which chatModel field and which VISIBLE/GONE mapping it holds, so the visibility logic can be checked at a glance. What the chat screen shows must not change.

The binding method reads each chatModel field into a local, isVideo into two, when the 0x3 dirty bits are set. It uses isText and one of the isVideo reads to set dirty-flag bits: 0x8000 or 0x4000 for isText, and 0x200 or 0x100 for the video thumb. Then it turns the booleans into View.VISIBLE or View.GONE ints and applies them to the containers and message views. The logic is sound. The names are the problem. `chatModelIsMeRingKtSenderMsgVisibilityVisibleGone` holds `isText ? VISIBLE : GONE` and is applied to both tvMyMessage and tvSecondPersonMessage, so the isMe in its name points the reader the wrong way. `chatModelIsVideoRingKtReceiverMsgVisibilityVisibleGone` drives llPlayChatVideo. `chatModelIsDocReceiverVisibleRingKtSenderGone` drives llMyDoc. `chatModelIsReceiver` is really the inverted isMe mapping used for clSecondUser. Anyone checking why a view is hidden has to follow each name back to its assignment.

I will name each local after the field and the mapping it holds. The isMe pair becomes `chatModelIsMeViewVISIBLEViewGONE` and `chatModelIsMeViewGONEViewVISIBLE`, so the opposite clSender and clSecondUser visibilities show in the names. The isText, isVideo and isDoc visibilities follow the same pattern, and the isText boolean becomes `chatModelIsText` to match `chatModelIsDoc` and `chatModelIsImageMedia`. `chatModelIsImageMediaVisibility` and `chatModelIsVideoReceiverImageVisibilityVisibleGone` are already usable, and I leave them as they are to keep the change small.

The code reads isVideo twice. `chatModelIsVideo` feeds the llPlayChatVideo visibility. A second boolean feeds the 0x200/0x100 branch and the mboundView5 and rivVideoThumb visibility. Merging the two reads into one variable is tempting, but it would also merge their roles in the dirty-flag handling and change more than naming. I keep both. The second one becomes `chatModelIsVideoForThumb`, which tells it apart and matches the existing comment that mboundView5 and rivVideoThumb show together with llPlayChatVideo.

A rename like this only risks a missed or swapped use. Every declaration, assignment, ternary and setVisibility call has to move to the new names together. I have to be especially careful with the two isVideo booleans and the two isMe ints, because swapping the isMe pair compiles and silently inverts the UI. The isText branch that sets 0x8000 or 0x4000 and the thumb branch that sets 0x200 or 0x100 must use the renamed booleans too. The inline "read isText ? ..." comments already describe the expressions correctly, so they can stay. No other file needs to change, since these are method locals. Still, this class may be regenerated from the layout on a build, and I should check whether the names would be overwritten.

Behaviour should stay identical. A test on a bound row should pin down the visibility matrix. With isMe true, clSender is VISIBLE and clSecondUser is GONE, and the reverse when isMe is false. isText alone controls both message views, whatever isMe is. isVideo controls llPlayChatVideo and mboundView5 together. isDoc controls llMyDoc. isImageMedia controls llMyImage and llSecondPersonImage.

The test should also confirm that the message text is set on both text views even when they are hidden, and that both image views get photoMedia. That covers every renamed variable and would catch a swapped pair straight away.